On the upcoming-ride screen, the ride details sheet for a booked ride can be swiped down until it is hidden, and there is no way to get it back. A booked ride's sheet should never disappear: when hidden, it should come back collapsed. Sheets without a booking should keep their current behaviour. The hosting screen also needs to reach the sheet's context, its journey card (which holds the booking's tags block) and the screen that acts on the ride. Separately, resetSheet should hold back expansion while tutorial showcases are still waiting, instead of using the territory's pending items.

Today RideDetailsSheet keeps its context and callback private and gives no accessor for mRideDetailsBottomSheetView beyond the lateinit field. Nothing stops the bottom sheet behaviour from settling in STATE_HIDDEN, so a booked ride's card can be dismissed for good. I plan to register a BottomSheetCallback on the behaviour in init. When the sheet reaches STATE_HIDDEN and booking is non-null, it calls collapse(). I could make the behaviour non-hideable instead, but that would also apply to sheets that have no booking, and booking is a var that can be set after construction. Checking it at the moment of hiding follows the current value. The callback is public so the hosting screen can remove it when it is destroyed, and I need to make sure that screen actually does. I also expose context, a getter for the card, and the listener, so the screen can fill the tags block.

In resetSheet, the condition for skipping expansion becomes a non-empty ShowCaseManager queue instead of TerritoryManager.current.state.pendingItems. The intent is that tutorial showcases keep the sheet from expanding over them. The cast of queue.items to LinkedList will throw if that type ever changes, so it needs a look. Tests should check four things. Hiding with a booking ends in the collapsed state. Hiding without one stays hidden. rideEnabled true with queued showcases does not expand the sheet. A null rideEnabled still expands it.